The sign-up basic information request sends the user's credentials as one plain string, but the server expects a structured list with each professional role and its years of experience. Sign-up should send this list so the server receives the user's roles and experience correctly.

Today BasicInfoRequest holds userCredentials as a String under the "userCredentials" key. Gson writes that as a JSON string. Any caller that builds a JSON array by hand and passes it in ends up sending a quoted string, not an array, so the server probably cannot read it as credentials. The fix is to type the field as a list of small role-and-years objects, here called RoleAndYears, and to change setUserCredentials to take that list. Gson then writes a real array. I prefer this to building the JSON text myself because it keeps the request class a plain Gson model, like the other fields.

Every caller of setUserCredentials needs a look and has to pass a list instead of a string. The new ProfessionalRole constructor, which takes id, role, roleDescription, years and months, probably helps the code that builds those entries from stored roles. With default Gson settings a null list is most likely left out, and an empty list goes out as []. I still need to check which of these the server accepts. A test should serialize a filled request and assert that "userCredentials" is a JSON array whose elements carry the role and years values.